In the user notices list, rows get recycled and show stale state. After a notice of an "other" type has been shown, a reused row can be missing its logo, or it can still show a sub card or promotion card left over from an earlier notice. Those other-type rows should also not respond to taps the way like and follow rows do. Each row should show only what its own notice needs, whatever it displayed before.

This is a RecyclerView view holder, so one binding serves many notices in turn. In the `else` branch of the type switch, `logoImageView` and `movieImageView` are set to GONE, but nothing earlier in bind makes the logo visible again. `updateSubImage` runs with the logo and sub image views, and I assume it only fills in images rather than resetting visibility, though I still need to check that. So once a holder has shown an other-type notice, its logo stays hidden for every later notice. The like and follow branches hide `subCardView` and `promotionCardView`, but the `else` branch does not, so those cards can leak in from a previous binding. `rootLayout` clickability is never set per type at all, so it keeps whatever value it last had.

The fix is to reset state on every bind instead of hoping the layout defaults still hold. I make the logo visible just before `updateSubImage` so that call and the `else` branch can still hide it. In `else` I hide both cards and set `rootLayout.isClickable = false`. In the like and follow branches I set it to true. I leave the branches I can't fully see alone, which means any other branch still needs a look for the same kinds of leaks. A test should bind an other-type notice and then a like notice to the same holder, and check that the logo is visible, the cards are hidden, and clickability switches each time.